The app module's Java code (the tab views, the li event helper and the screens around them) expects a set of shared helpers on `MCUtils` that are missing or awkward to use from Java. There is no short toast call, no readable text for a failed request, no way to read an APK's package name, and no way to open a web page that recognises the logged-in user. There is also no simple loading indicator. The existing helpers need `MCUtils.INSTANCE` when called from Java. Java callers should be able to call all of these directly on `MCUtils`, so those screens compile and behave consistently.

`MCUtils` is a Kotlin `object`. Its members, such as `toQQChat`, `getVersionCode`, `isServiceRunning` and `installAPK`, are instance methods of the singleton. From Java they can only be reached through `MCUtils.INSTANCE`. The app module's Java classes call these helpers as plain statics and also expect several helpers that do not exist yet: a toast shortcut, an error-string extractor for OkGo responses, an APK package-name reader, a web-page opener, and show/hide calls for a loading dialog. The root cause is simply that the utility surface Java expects is not there, and what does exist is not exposed statically.

I prefer adding `@JvmStatic` to the existing helpers and to each new one over rewriting every Java call site to use `INSTANCE`. This keeps Kotlin callers unchanged and gives Java the natural `MCUtils.foo()` form. I keep the new helpers thin over what the object already has. `TS` delegates to `showToast` and turns null into an empty string. `getErrorString` returns an empty string when the response carries no exception, otherwise the exception's message, falling back to `toString()`. `getPackageName` asks the package manager for the archive info and returns null when the file can't be parsed. For the global context I add a `lateinit var con`, which BaseApplication probably has to assign at startup. Any read before that assignment throws, so I still need to check that the assignment actually exists.

`getAuthCode` trims the URL and appends a `token` query parameter only when `SQLiteDbHelper.getUser()` returns a user. It then routes through ARouter to `/li/WebViewActivityUI` with `url` and `title` in a bundle. I still need to confirm that this route is registered and that the web activity reads those keys.

For the loading indicator I build a small dialog in code: a dark, rounded box with a ProgressBar and a message. This avoids adding layout resources to this module. `ShowLoadDialog` and `showTipsDialog` share one slot, so only one dialog exists at a time, and showing a new one first dismisses the old one. A dialog can only attach to a live Activity. If the context is not an Activity, or the Activity is finishing or destroyed, nothing is shown. The previous dialog has still been dismissed by that point. `DissLoadDialog` swallows the exception that dismissing on a gone window can throw and always clears the reference, so calling it twice is harmless.

Other places need a look too. `Response` comes from the `com.pribebex.intermodal.http.okgo.model` package, so I must check that this module can see that class. `App.instance` is used for the package manager and has to be available here. The new imports must not clash with the existing `android.app.Activity.ACTIVITY_SERVICE` use. The Java callers in the app module, including LiHelper, the SpecialTab views and whatever screens use the dialog, should compile against these static names.

Tests should pin down the following. `getErrorString` returns "" for a response without an exception and returns the message otherwise. `getPackageName` returns null for a non-APK path. `getAuthCode` adds `token` only when a user is stored and leaves the URL otherwise unchanged apart from trimming. Showing the dialog with an Application context shows nothing. Showing twice leaves a single dialog. `DissLoadDialog` can be called repeatedly, or after the Activity is destroyed, without crashing.